The Sangam bet screen no longer builds against the shared bid view model. That model now has a single API used by all the bet screens: Panna, Single Digit and Jodi are already moving to it. This screen still calls the old methods (open, submit, onAmountChange), reads a message from actionResult, and uses validation types from the old validation package. It also creates its own view model through Hilt.

The screen should take the view model from its caller, use the current model API, show the same error texts and result dialog as before, and keep the model's selected pannas in step with the pattis the user adds.

Today SangamBetScreen defaults its viewModel to hiltViewModel() and, on first composition, calls viewModel.open(amount, number, kind). Submitting goes through viewModel.submit(), and typing an amount calls onAmountChange. The result dialog reads state.actionResult and takes its message field. The error mapping matches BelowMinBet and AboveMaxBet from a validation package, plus the AmountValidation cases Empty and Valid. None of these fit the reworked BidViewModel that the other bet screens now call. Those screens use placeBet, updateBet and submitBets, with validation errors under BidValidationError and app.bid.compose.

I want to keep the screen body mostly as it is, so I'll rebind names at the imports. MaxBetAmount and MinBetAmount from app.bid.compose get the aliases AboveMaxBet and BelowMinBet. BidValidationError gets the alias AmountValidation. That way the when expression changes in only two branches: Empty becomes NoBetsPlaced, and Valid becomes UnknownBidError, both still mapping to null. Rewriting every branch would be noisier, and the aliases make the mapping to the new types clear. The viewModel parameter loses its Hilt default, matching the other screens, so every call site must now pass one in. That is the main follow-up work at the navigation layer.

For the calls themselves: setup becomes placeBet(number, amount, "OPEN", kind), submit becomes submitBets(), and amount edits go to updateAmount. The "OPEN" session is fixed here. I need to check that placeBet's first two parameters really accept number and amount in that order, because PannaBetScreen passes a market name and time in those positions. The result dialog now reads state.actionMessage, while the effect stays keyed on actionResult. If the message can change without the result changing, the dialog would not reopen, so that needs a look.

Adding a patti used to update only the local addedPattis list. Now it also calls togglePanna with the patti padded to three digits, so that a value like 7 becomes "007". Because it is a toggle, adding the same patti twice would probably remove it from the model while the local list keeps both copies. A test should cover the error text for each validation case, the padded key passed to togglePanna, the dialog showing actionMessage, and that tapping submit calls submitBets.